When a user saves a random blood sugar reading, the record's time is taken from the device clock at the moment of saving, not from the time they picked. Entries made after the fact carry the wrong time. The saved reading should use the picked time, falling back to the current time only when none was chosen.

Right now the random-sugar branch builds the timestamp passed to saveRadomSuger from selectData plus the hour and minute fields, with ":00" appended. Per the existing comment, those fields are the device clock at save time, so whatever the user entered in tv_time is ignored. The date is respected, but the time isn't. That is the whole bug. I'll check tv_time: if it has text, I use that text as the hour:minute part, and otherwise I keep the current hour:minute as before. Keeping the fallback matters because the user may never touch the time picker.

One thing needs a look. I'm assuming tv_time holds just "H:M", since I still append ":00". If the picker writes seconds or some other format, the timestamp breaks, so I'll confirm how the picker formats its text. Zero-padding also probably differs between the picker text and the fallback. The other branch of this method may have the same problem and is worth checking. A test should pin down that a picked time ends up in the payload, and that an empty tv_time still yields the current time.